The handler that builds the identity request has an unclear name, UserConnectionsHandler2, and its doc comment talks vaguely about "a specific API operation" when it only ever queues a GET_IDENTITY request. The body is also noisy: it copies the matched connections into a new mutable list on every access and keeps a non-null assertion that adds nothing. I want the class named and documented for what it does, and the body tidied so it is easier to read and review. Behaviour must not change: the same request is queued, with the same key, secret, connection and MFA fields.

Today the class receives the local connections, keeps the ones whose userID matches userId, and, if any match, fetches the stored secret, takes the tokenID of the first match and passes a block to runIfSecretsPresent. That block builds a key from the first connection's accessCode, userID, bankID and connectionID, decodes the user secret, fills an mfaMap with fullLogo, primaryColor, secondaryColor and shortBankName, and adds a DapiRequest for ApiOperation.GET_IDENTITY to AutoflowRepository.pendingRequests together with onSuccess and onError. The name UserConnectionsHandler2 says nothing about that, and the "2" suggests a sibling that this one should be told apart from. Since the operation is fixed as GET_IDENTITY, I am renaming the class to IdentityHandler and rewording the summary line of the KDoc to say it handles connections for an identity request.

Every access to matchedConnections goes through toMutableList(), which allocates a fresh copy each time. Nothing mutates the result; it only calls isNotEmpty(), indexes [0] or calls first(). The filtered result is already a List, so I can read it directly. The isNotEmpty() guard still runs before any first() or [0], so the empty case still falls to the existing failure path and nothing is queued. I am keeping the separate first() calls rather than pulling the first connection into a local, to keep the change narrow; all of them return the same element either way.

The `!!` on decodedUserSecret when constructing DapiRequest is probably redundant because the value is already non-null at that point; if it were nullable, dropping the assertion would not compile, so the build will confirm it. I am leaving the `!!` on DapiKeyBuilder.buildKey and the rest of the decode flow alone, and the comments about storedSecret being nullable and BeneficiariesConsumer reading the four MFA keys still hold.

Renaming the class means every place that constructs UserConnectionsHandler2 has to use the new name, so I need to search for references and check they all move over. For tests, I want to pin down that with a matching connection exactly one GET_IDENTITY request lands in pendingRequests carrying the first matched connection and all four MFA keys, and that with no userID match the error path is taken and pendingRequests stays unchanged.